The ad playback tracker keeps its list of ad breaks to itself, so the seek bar and other UI code cannot observe which breaks exist or whether they have been watched. It also reads and writes the ad updater's per-period playback state map through a pair of indirect get/update helpers, even though the updater's own map is private and documented as never read. The tracker should expose the ad breaks as a read-only observable stream and work with the updater's playback state map directly, so ad state changes still reach listeners and the code says what it does.

Today the tracker holds the ad breaks in a private `_adBreaks` MutableStateFlow, and nothing outside the class can collect it. I want a public read-only view, so I'll publish it as a StateFlow through `asStateFlow()`. Making the mutable flow public would let callers overwrite the ad list that only the tracker should write.

The tracker changes ad state in two places. `playbackStateMapUpdater` takes a period index, group index and ad index, looks up that period's `AdPlaybackState`, marks the ad played with `withPlayedAd`, and writes back the map with that one entry replaced. The reset path maps `periodsUids` to updated states, where only a skipped first ad of the first group becomes available again, and then uses `plus` so every other entry is kept. Both read through `getPlaybackStateMap2()` and write through `updatePlaybackStateMap2(...)`. On the updater, `playbackStateMap` is backed by `Delegates.observable`, and that delegate is what calls `onStateChanged` with an ImmutableMap copy when the new value is non-null and `contentTimeline` is set. Since the updater is making that property public and dropping the "never read" note and the unused suppression, the simplest correct fix is to read it and assign it directly. Assignment runs the observer, so listeners still get notified, and there is no detour through helpers. Afterwards I need to check whether anything else still calls the old helpers before deleting them.

For edge cases: if the map is null, the first path does nothing because of the `?.let`. In the reset path, `plus` on a null map gives null, so null is assigned again, and the observer skips null values. If the period index has no entry, the map stays as it is. The observer also does nothing while `contentTimeline` is null, so updates made before the timeline arrives are stored but not announced.

Tests should check four things. Marking an ad played changes only that period's entry and fires `onStateChanged` once with an immutable snapshot. The reset turns only a skipped first ad of the first group back to available. A missing map or a missing period causes no change. The public ad break flow emits what the tracker computes.